The MIDlet's main class calls into the canvas and game code with bare numbers. Screen switches pass 1, 2 or 3 as the transition type, and new games are started with 0 or 1 as the game type. Nobody can tell from these calls which animation plays or which mode starts. The values could also drift from what the canvas and question classes actually mean by them. Each of these calls should use the named transition and game-type constants those classes already provide. Every screen change and game start must behave exactly as it does today.

Today the controller in this MIDlet drives every screen switch through masterCanvas.setCanvas with an integer second argument. The splash screen gets 1. Most forward navigation gets 3: into the menu, a new or resumed game, the progress screen, help and settings. displayMainMenu gets 2. Game starts go through questionCanvas.newGame with 0 when the loading stage is NEW_ROUNDS_GAME and 1 otherwise. startNewGame compares its type argument against 0 to decide between the rounds and continuous loading stages. None of these numbers say anything at the call site. The only hint is the javadoc on startNewGame, which says "0 for rounds".

The need is readability, and keeping one source of truth for these codes. MasterCanvas already defines names for its transitions, and QuestionCanvas defines names for its game types, so the fix is to use them. From how the calls line up, 1 is probably the fade used for the splash. 3 is the push from the right used when going deeper into the app, and 2 is the push from the left used when backing out to the main menu. For game types, 0 is rounds and 1 is continuous. So I will use MasterCanvas.TRANSITION_FADE, TRANSITION_PUSH_FROM_RIGHT and TRANSITION_PUSH_FROM_LEFT, and QuestionCanvas.GAME_TYPE_ROUNDS and GAME_TYPE_CONTINUOUS. Before relying on that mapping, I still need to open those classes and confirm each constant's value equals the literal it replaces. If any value differs, a screen would animate the wrong way or a game would start in the wrong mode.

I could add local constants in this class, or an enum-like holder. But that would create a second definition that could drift from the one the receiving classes switch on. MIDP-era Java has no enums anyway, which is probably why static int constants exist on the canvases. Referencing the owners' constants directly keeps the meaning tied to the code that interprets it. No other file needs to change, because the constants are already there.

Edge cases are limited, since behaviour must stay identical. startNewGame still treats anything other than the rounds type as continuous, and that fallthrough is unchanged. The rounds/continuous choice in the loading stage still keys off loadingStage, not the raw type. The javadoc on startNewGame still says "0 for rounds". That stays accurate as long as GAME_TYPE_ROUNDS is 0, but it would read better pointing at the constant. I will leave the comment alone here unless I touch that method's docs anyway. Callers of startNewGame in other classes, probably the menu, may still pass bare numbers. Those are worth a later look, but they are outside this edit.

I will replace every literal in this file consistently: the splash transition, all six forward transitions, the back-to-menu transition, both newGame calls, and the comparison in startNewGame. Missing one would leave a mix of styles and defeat the point.

For testing there is little logic to exercise, but a few checks pin the behaviour. A check that the five constants equal 1, 3, 2, 0 and 1 respectively would lock in that the refactor is value-preserving. On a device or emulator, I should confirm the splash still fades and forward screens still slide in from the right. Returning to the main menu should still slide from the left, and choosing rounds versus continuous from the menu should still start the matching mode.